The reference data servlet has three small faults. During init, the naming context is closed only when the schema lookup succeeds, so a failed lookup leaks it, and a null context causes a failure. Plain-text responses go out with no declared content type or charset. The warning for a failed BIC lookup prints a literal "{0}" instead of the BIC value. Init should always release the context, responses should declare UTF-8 plain text, and the log line should show the BIC.

In init, `ctx.lookup(WAS_ENV+REF_SCHEMA)` is followed directly by `ctx.close()` inside the try. A `NamingException` from the lookup jumps to the catch, which sets `refSchema` to null but never closes the context. If `ctx` is null, probably because an earlier `InitialContext` creation failed, the lookup throws a NullPointerException, which the `NamingException` catch does not handle. I'll guard the lookup with a null check and move the close into a finally block with its own try/catch. `close()` can throw `NamingException` too, and that should only be logged as a warning, not abort init. When `ctx` is null, `refSchema` simply keeps its prior value, which is probably null. The catch-and-null behaviour for the lookup itself stays as it is.

In the response path, when `result` is non-null the servlet writes it through `getWriter()` without declaring a type, so the container's default charset applies. I'll set "text/plain; charset=UTF-8" before calling `getWriter()`, since the charset must be set first to take effect. The `getBankDetails` branch writes its own body and is left alone. The BIC warning uses `java.util.logging` MessageFormat, where a single quote starts a quoted section, so `'{0}'` comes out as a literal "{0}". Doubling the quotes gives real apostrophes around the substituted BIC.

Tests should check three things: the context is closed when the lookup throws, a null context does not break init, and the content type header is present on plain results.